The view binding classes, SessionDetailsBinding among them, look up their child views through our own views.ViewFinder helper. The AndroidX view binding library already provides this lookup. Keeping a private copy means one more helper to maintain, and its argument order is the reverse of the library's. The bindings should use the standard library lookup so that they read like ordinary view binding code.

Right now each bind method in SessionDetailsBinding stores an id and then calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected view type and breaks out of the missingId block when the result is null. The stored id is what lets the failure report name the first view that was missing. ItemSubjectBinding, StudentFeedbackBinding and ItemMultiBinding follow the same pattern, though ItemSubjectBinding and ItemMultiBinding nest if blocks instead of breaking out of a missingId block. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The fix is to swap the import and flip the argument order at every call. The control flow, the casts and the id bookkeeping stay as they are.

The argument order is where this can go wrong. Both parameters are Views and ints, so the compiler would reject a call that kept the old order. Still, I'll go through every call site by hand and not trust a plain text replace. I also need to confirm that the androidx lookup matches ViewFinder for the null result and the search scope, probably by reading ViewFinder before I retire it. Other bindings also use ViewFinder, so I'll search the project for any leftover imports. A test should bind a complete layout, then bind a layout with one view missing and check that the failure names that view's id.